Several shared helpers that the car-control fragments call have misspelled names. The joystick view's direction setter is spelled "Oriention", the servo reset commands on SendCommand say "Rest" instead of "Reset", and MainActivity's device-number field is spelled "deviceNumn". These typos spread into every fragment that drives the car, including NexbitAIFragment. They make the code harder to search and read, and easy to misuse. I want the names spelled correctly everywhere they are declared and used. The behaviour of the car and the on-screen joystick must stay exactly as it is now.

NexbitAIFragment calls handShakeView.setOriention with a value whenever the tilt handling or the control-mode switches change the car's motion. It passes -2 for stop, 0 for forward, 2 for backward, 3 for right and 1 for left. The Runnable that resets the servo calls SendCommand.sendDeviceServoAngleRestCmd with number1 and 50. The code is correct. The only problem is the names. "Oriention" and "Rest" are misspellings of direction and reset, and the sibling fragments have the same typos, plus MainActivity.deviceNumn in QtruckFragment.

I plan to rename the declarations on HandShake, SendCommand and MainActivity directly and update every caller in the same change. I considered keeping the old names as deprecated aliases that forward to the new ones. All the callers are inside the app, though, so there is no outside consumer to protect, and aliases would just leave the typos in place. A plain rename also means the compiler flags any call I miss. Besides this fragment, NexbitFragment, QtruckFragment and QtruckAIFragment need the same updates. In QtruckFragment the reset block also uses sendQdeeServoAngleRestCmd and sendServoAngleRestCmd, and it reads deviceNumn, so those move together. Other places that use these names probably exist too, and I still need to search the project for them.

I will keep the field curOriention as it is for now. It is private state in each fragment rather than part of a shared API, and renaming it would spread the change across many more lines in every fragment. The one thing I must not disturb is the mapping between command codes and view directions. Command 3 pairs with direction 3, but command 4 pairs with direction 1. Each call keeps the same literal argument, and the reset call keeps number1 and 50.

No runtime behaviour should change, so the main check is that the project compiles with no reference to the old names left. If there is a test around the tilt handler or the joystick view, it should confirm that each tilt region still sends the same run command and sets the same direction value. It should also confirm that stop still yields -2 and a reset still sends number1 with 50.